The rules for a ride's title (new, pending or scheduled) and for formatting its value in the central's currency are written out more than once. The detail screen of the rides list, the accept screen's view model and the list adapter each carry their own copy. These copies can drift apart, and then the same ride shows different text on different screens. Each rule should live in one place that every screen reads from.

Today CorridasDetalheActivity.mostrar maps the EXTRA_TIPO intent extra through TipoCorridaEnum.getEnumFromID. PENDENTES picks aceite_corrida_pendente, PROGRAMADAS picks aceite_corrida_programada, and anything else picks aceite_nova_corrida. AceiteViewModel holds the same ternary chain, and it feeds ctx.getString. The value formatting is copied in the same way. Both AceiteViewModel and CorridasAdapter write "empty gives empty string, otherwise Util.formatarMoeda of the parsed float with the currency sigla." I'll turn the title chain into a static method on AceiteViewModel that takes the tab id and returns a string resource id. Returning the resource id rather than a string means the activity can pass it straight to TextView.setText(int), while the view model still resolves it with its context. The value formatting becomes a static on CorridasAdapter next to getIdCorrida, and the adapter and view model both call it.

Each moved rule must behave exactly as it does now. An unknown or zero tab id still falls through to the new-ride title. An empty value still gives "". After the move the activity no longer needs the TipoCorridaEnum import. A test should pin the title for each tab id, including the default. It should also check that "25.00" with "R$" gives "R$ 25,00" and that an empty value gives "".